On the world select screen, clicking a column's sort arrow does not reorder the world list, so players cannot sort worlds by id or any other column. The arrows should re-sort the list by the clicked column, downwards or upwards, before a world is chosen.

The routine here rebuilds the sort order. It walks the existing order arrays and copies every entry whose key differs from the clicked `slot` into new `slots` and `values` arrays. It installs those arrays, then calls `PairCodec.sorter` over `AnimThreadFactory.pool` from 0 to `pool.length - 1`. The trouble is where it reads and writes that order: `DirtySlots.dirtyFlags` and `dirtyValues`. The world list code, which now fills `AnimThreadFactory.pool` with `ScriptStack2` worlds from the update server, probably keeps its column order somewhere else, so the sort runs on an unrelated order and the list does not change.

I will point the routine at `ScriptStack2.kinds` and `ScriptStack2.variants` everywhere it reads, installs or passes the order. Both arrays have to be in place before the sort runs so it uses the new order. How the clicked slot reaches the front of the new arrays, and what the `check` guard is for, is unclear and stays as it is. A test should launch against an update server with two worlds and click the World column's first arrow. It should then check that the offline world, whose id is one higher, moves ahead of the other.